Two flaws in the collage editor should be fixed and covered by the editor's tests. First, each time a different layout thumbnail is tapped, the earlier layout probably stays attached in the fragment manager even though only the new one is shown. It should be released. Second, when storage write permission has not been granted, tapping Save asks for it, but nothing is saved after the user grants it. Saving should go ahead once permission is given. Both flaws leave the editor in a bad state: layouts pile up in memory, and a first-time save silently does nothing.

The editor test walks every layout family. For N photos it opens CollageN_1, then taps each thumbnail in the hlv_Collage_N strip. The helper shown() checks three things: the fragment is the right CollageN_M class under its tag, fl_Collage_Fragment has exactly one child, and that child is the fragment's view. So the test already knows that only one view is on screen. It never asks whether the fragments behind earlier views were taken out of the fragment manager. If the activity keeps adding or replacing fragments in a way that leaves old CollageFragments attached, nothing catches it, and those fragments keep their bitmaps and views alive.

I want shown() to also assert that getFragmentManager().getFragments() holds exactly one CollageFragment, under a message saying earlier layouts stayed attached. I put this in shown() rather than in the layout-walking test alone. That way every path that opens a layout, including the first CollageN_1, checks it too.

That check clashes with how the walking test holds on to the previous layout. Today it keeps the old Fragment and calls old.getView() both before and after running the controls, to confirm the previous layout did not change. Once earlier fragments are properly removed, that fragment's view is probably torn down, and getView() may return null by the time the comparison runs. The intent is to prove that the controls leave the earlier collage's pixels alone. So the test should capture the View when the layout is current and render that same View object each time. I'll keep a View named old, take it from shown(a, n, 1).getView() at the start, and set it to f.getView() at the end of each step. The shot() call then takes the view directly.

For Save, the present test assumes permission is simply there, so it never exercises the path a first-time user hits. I'll deny WRITE_EXTERNAL_STORAGE through the application shadow before clicking save. After idle(), the test should see a permission request with request code 5. Robolectric also records that request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, and asserting that action guards against some other activity having been launched instead. The test then grants the permission and calls onRequestPermissionsResult(5, ...) with PERMISSION_GRANTED. The existing checks that follow must still hold: a JPEG in the collage folder with the photos and border and no black sides, and ShowClgActivity opened. Since the shadow's started-activity queue is consumed in order, popping the permission intent first keeps the later check for ShowClgActivity pointing at the right intent.

On the activity side, this probably means the editor needs an onRequestPermissionsResult that re-runs the save on code 5 when the permission is granted. That mirrors what ShowClgActivity does with code 55 and VideoMakerActivityNew with code 1. The layout switch probably needs a replace, or an explicit remove of the old fragment, rather than leaving it attached. I still need to look at both spots in the activity. I'll also add the Manifest and PackageManager imports to the test.

The edge cases are these. A denial, or an empty grantResults, must not trigger a save. The fragment count is filtered to CollageFragment instances, so any unrelated fragments the activity hosts do not break the assertion. The docs for J2/J3 and J10 will be updated to say that the earlier layouts leave the fragment manager, and that Save asks for permission and saves once it is granted.